In dev mode, the SDK's debug endpoints use hardcoded IP addresses and ports. That includes the bitrate-change stats report sent from the video encoder. Nobody can point them at a different dev or test server without rebuilding. We want the `mlive.fixedip.host` system property to redirect those fixed-IP URLs to a chosen host[:port].

Today `reportChangeBitrate` in `VideoEncoderCore` formats its stats URL with a literal IP-and-port base whenever `Constants.DEV_MODE` is true, and with the stats query host otherwise. That literal can only change through a code edit. The same pattern repeats in `BitrateMgr`, the switcher and bitrate config URLs, the preset-params lookup in `CameraRecorder` and the cover upload. Since `HttpUtils` already owns these requests, I put one helper there, `fixedIpUrl`. It reads `mlive.fixedip.host` and rewrites only a leading "http://" plus digits and dots with an optional port. Every dev-mode call site wraps its URL in it. Release URLs stay untouched, because they are host names and the pattern would not match them anyway.

When the property is unset, the URL comes back unchanged, so default behaviour stays the same. The path and query after the host are kept, which matters here because `String.format` appends the query directly after the base. A test should check three cases: with the property unset, the URL is untouched. With host:port set, only the authority is replaced. A named-host URL that starts with a letter is never rewritten.